The Travel Buddy apply-confirm bottom sheet has no standard way to inflate its fee-description layout binding, so the dialog cannot create its view through the binding class. The wanted outcome is a binding that can be inflated directly from that layout, so the fees popup displays and wires up correctly.

Today CoordinatorContentBinding is an abstract ViewDataBinding that only holds view references, labelOne through labelSix, titleText and the rest, set through a constructor whose parameter order differs from the field order. It offers no static inflate, so TravelBuddyApplyConfirmBottomDialog, which keeps a lateinit binding of this type, has no clean way to build it. The dialog is also moving to the new nav args class, to titleText and labelFour for its click targets, and to eventProperties and clevertap for analytics, so it relies on those bindings being present.

I want the usual generated-style static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.bottom_multi_currency_fee_desc and DataBindingUtil.getDefaultComponent(). Going through DataBindingUtil instead of hand-inflating a view and calling the constructor means I never have to match the awkward parameter order myself. Nullable root with attachToRoot false is the case the bottom sheet will use. This needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports. A test should check that inflating returns a binding whose titleText and labels are not null.